The screen-size checks in FeatureOverlayView compare the SDK level against the bare number 13, which hides their intent: use Display.getSize from API 14 on. Readers and lint should be able to see at a glance which release each branch targets, with no change in behavior.

FeatureOverlayView reads the display size in two places, one near where width and height are computed and one that fills screenWidth. Both branch on Build.VERSION.SDK_INT > 13. On API 14 and up they call display.getSize with a Point. Older releases take the other branch, which the comment says uses the deprecated getters. The logic is correct, but the bare 13 makes the reader convert "greater than 13" to "14 and up" and then recall which release that is. Lint and API checks also read a named version constant better than a magic number.

I'll compare with >= Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. That keeps the boundary exact: 13 still takes the old path and 14 the new one. I'm writing >= against the constant rather than > HONEYCOMB_MR2 so the check names the first release that takes the getSize path. Both sites must change together so they stay consistent. Nothing else depends on this, and since behavior is unchanged, existing tests only need to keep passing.